When chat support starts, the help center opens at the wrong place: the home screen's starting category comes from the audience name for the sub-mode, not from the data category that scopes that sub-mode's articles. It should open at the right root category.

In `onConfigReady`, `ChatSessionStarter` builds a `KnowledgeConfiguration` from the client config, the provider name for `mode`, and `ComponentRegistrar.toAudienceName(subMode)`. The third constructor parameter is `rootCategory`, the root data category the home screen starts from. `KnowledgeClientFactory.Client.show` passes it on unchanged as the `EXTRA_ROOT_CATEGORY` extra. So an audience label is probably being used where a data category name is expected, and the help center opens at a category that likely does not exist or is the wrong one. The fix is to pass the sub-mode's scope name from `ComponentRegistrar.scopeName` instead. I am not adding a mapping inside `KnowledgeConfiguration`, because `ComponentRegistrar` already knows how sub-modes map to names.

One edge case matters. The constructor throws `IllegalArgumentException` when `rootCategory` is null, so I need to check that `scopeName` returns a non-null value for every `subMode` that reaches this code. `toAudienceName` may still have other callers that need it, so I leave it alone. A test should start the session for each sub-mode and check that the launched intent's root category extra equals `scopeName(subMode)`. The category group extra should still come from `LogHelpers.getProviderName(mode)`.